In the async request handling, some malformed server responses never reach the caller's callback. This happens when a response has an unlisted status code and its body looks like JSON but fails to parse. In the success path, it also happens when the body doesn't start with "{" or fails to parse. Callers then wait forever. Every such case should instead report a failure through the callback, with "服务器异常", error code -1 and successful false.

In the status switch, the default branch parses the body when it starts with "{" and passes it on with errorCode 0 and successful false. If that parse throws a JSONException, the code only prints the stack trace and the callback never fires. The non-"{" branch there already reports "服务器异常" with -1, so I'll make the catch do the same. sendSuccessResultCallback is worse. An empty body reports -1, but a body that doesn't start with "{" skips the callback. Any exception, including a parse failure, falls into a single catch that only prints. So a garbled or HTML body leaves the caller hanging.

I'll add an else for the non-"{" body and a JSONException catch before the general Exception catch, both calling callbackBase with an empty JSONObject, "服务器异常", -1 and false. I'll keep the general catch print-only. That catch also swallows exceptions thrown by the caller's own callback, and calling back again from there could invoke the callback twice. I considered catching everything and reporting, but that would turn a bug in the caller's code into a second, misleading failure callback, so I'm not doing it. A JSONException thrown from inside the callback would still be caught as a parse failure and reported, which seems tolerable. I'll update both comments to match. Tests should feed a non-JSON body, a malformed body starting with "{", and a valid body. They should check that exactly one callback fires with the expected code and message, and that a callback which throws is not called a second time.